The comments in CombatEffects talk about dividing sizes and offsets by "getCamera().m". They also describe an offset "25 / m on d only". The code itself divides by game.getCamera().zoom and shifts along x, so these comments name fields and axes that do not exist. A reader cannot match the explanations to the code. The comments should describe the real camera zoom and the real axis, consistent with the matching comment cleanup in CardFlip.

CombatEffects builds hit markers, skeletons and an ammo pickup. It divides every size and offset by game.getCamera().zoom, as the ammo pickup's setPosition call shows. The class Javadoc, the showHit1 Javadoc, the comment above that setPosition call and the showAlienSkeleton Javadoc all say "m" where the code uses zoom. The skeleton comment also says "on d", which makes no sense next to the Vector2 position; it should say x. The cause is stale naming in the prose only. The arithmetic is already correct, so nothing in the logic needs to change. CardFlip had the same kind of comment: "Gdx.b.b()" where the code reads Gdx.graphics.getWidth(), and "a(false)" where it calls setVisible. I am rewriting CombatEffects the same way so the names stay consistent across the project.

I keep the numbers that appear in the text: 96 by 96, 13 and 40 in showHit1, 25 in showAlienSkeleton, and the getCenteredOffset note. I only replace the identifier and the axis. I do not reword the rest, because that could bring in claims I haven't checked. Still, "25 / zoom on x only" should be checked against the showAlienSkeleton body before I commit the wording. Since only comments change, no behaviour changes and no test is needed. A build is enough to confirm that nothing else was touched. A quick search for other "getCamera().m" or lone "/ m" mentions would catch any leftovers.